In the category list, rows whose item has no dictionary can show a description and last-update text that belong to another item, because the recycled row view keeps its old text. Such rows should show empty description and last-update fields, so users never see stale information.

In the row-building code of CategoryListBaseAdapter, the description and tvLastUpdate text views are filled only when m_data.getDictionary() returns non-null. The existing comment even states that otherwise they keep what a recycled view showed before. That is the bug. ListView reuses row views, so a row for an item without a dictionary inherits the description and last-update span of whichever item last used that view.

The fix is to clear both fields to empty strings in an else branch. I could instead reset them before the if, but an explicit else keeps the two cases clear. I also need to correct the comment. CategoryDetailListBaseAdapter.setupTrafficSituationRed runs after this and receives tvLastUpdate, so it may write to it again. I should probably check that it does not rely on the old text. A test should bind an item with a dictionary, then rebind the same view with an item whose dictionary is null, and check that both fields are empty.